The dependency module that wires up the app's services no longer matches the classes it builds. Several provider methods still call constructors and service methods in their old form: the map camera controller, the traffic layer presenter, the location sensor provider and the location lookup helper. The app graph also has no binding for an intent launcher, so anything that asks for one cannot be injected. The module should build each of these with the dependencies they now expect, and it should supply an application-wide intent launcher, so the graph compiles and screens get working map, traffic, compass and intent support.

Right now `provideMapRenderer` takes six separate dependencies plus the `AlertRepository`: `FontService`, a `LocationProvider`, `AppSettings`, `PreferenceGroups`, `AssetSource` and `ScreenConfig`. It passes all of them to `MapControllerImpl`. The controller no longer wants that set. It wants a file service, the alert repository and a camera state store. The file service already hangs off `ServiceProvider`, so I will inject `ServiceProvider` and call `getFileService()` rather than add a separate binding for it. I will build a fresh `CameraStateStore` inline. The method is `@Singleton`, so that should still give one store for the app's single map controller. A separate binding for the store would only make sense if something else needs the same instance. Nothing I know of does yet, and I should check before relying on that.

The provider factory that wraps this method has to follow the new signature. Its fields, constructor and nullness checks drop to just the `ServiceProvider` and `AlertRepository` providers. Its doc comment currently says the controller is built from seven providers, so that needs to say two.

`lookupLocation` wraps `geocodingService.reverseGeocode(location)` in `RxConverters.toV1Single2` and returns an `rx.Single<String>`. What callers want from it is a country code, and the geocoding service offers `loadCountryCode` for that. I will switch to it and keep the same conversion and return type, so callers of the helper do not change.

The traffic layer presenter still gets `styleService.getTrafficModule()` as its first argument. The constructor now wants what `getFontSettings()` returns, so I will pass that. The name fit between a traffic presenter and font settings is unclear to me, so I should look at the constructor to confirm the type before trusting the compiler alone. The other arguments stay as they are: the camera controller, account service, alert repository, location service, device id provider, the two duration values from `config.getDuration()`, and the traffic-visibility setting.

The `LocationProvider` binding in `provideSensorService` builds `SensorServiceImpl` from the context and `SensorManager`. The compass screen on the pedestrian path wants `CompassService`, which takes the same two arguments, so the binding changes to that. Everything that injects `LocationProvider` will then get the compass-backed one. That probably includes the old map controller path, which no longer takes it. I should still grep for other consumers to be sure the behaviour suits them.

Finally, nothing provides an `IntentLauncher`. I will add a `@Singleton` provider that returns `DefaultIntentLauncher(context)`, next to the navigator provider, plus a matching provider factory. The new imports for the tracker, uploader and alert repository types are probably needed by code elsewhere in the module, so I will keep them together with the rest.

A test should pin down several things. It should check that the map renderer is built from the service provider's file service and the given alert repository. It should check that `lookupLocation` goes through `loadCountryCode` and not `reverseGeocode`. It should check that the sensor binding returns a `CompassService` and that the intent launcher binding returns a non-null `DefaultIntentLauncher`. Lastly, it should check that the map factory's `get()` calls through with exactly its two providers.